In MainFrameT, the servo motor label on the parts palette is held in a field called lblHoge. The name is a leftover placeholder and says nothing about what the label is. It sits next to lbDC and lbLED, so readers have to work out which palette part it means. This matters most in the transfer handler, where the component comparisons choose the instruction ID for a drag. The field should get a name that plainly says it is the servo label. Behaviour must stay exactly the same.

In MainFrameT, lblHoge is created with the text "hoge" and the sv.png icon and placed at bounds 105, 290, 58, 58. It gets a MyTransferHandler("text") and shares mMouseAdapter with the other palette labels. In the transfer handler's createTransferable-style branch, matching lblHoge returns a StringSelection of InstructionID.ServoMotorTop's ID. So it is the servo label in every way except its name. Its neighbours follow an lb-prefix pattern (lbDC, lbLED), so I am renaming it lbServo to match that pattern.

This is a pure identifier rename. I need to change the declaration, the construction and setup, the setTransferHandler and addMouseListener calls, and the equality check in the handler. The field is private, so nothing outside this class refers to it through MainFrameT. MainWindow has the same copied field and the same usages, including the label check that hides propertyBuzzer. I am renaming it there too so the two classes stay consistent, and I need to make sure no stray lblHoge remains in either file.

I am deliberately leaving the runtime strings alone. The label text stays "hoge" and the debug print stays "This is hoge.". Changing visible text or log output goes beyond a rename and could affect anything that depends on them. This means the label's text and its field name will disagree for now, which is worth a separate follow-up.

No new test is really needed. A clean compile shows every reference was caught. A manual drag from the servo icon should still produce the ServoMotorTop ID, and the DC and LED labels should behave as before.